The native checkout classes reference resources through nested resource-class names such as R$string, R$id, R$layout and R$bool, imported as separate top-level types. That is not how Android resource references are normally written or resolved in source. The checkout module should use the standard R class form so the code reads and builds like ordinary Android source. The behaviour of the click handlers must stay unchanged.

In OrderConfirmationClickListener, cases 3 and the one just before it both open the contact-us page. Each formats the contact_us_url string with the configured base URL from ShopUtils.lookupString("Boots", "Service_EndPoint_Basket_Favourites_BaseURL"). Each then calls CheckoutUtils.openWebUrlWithCookie with "IS_FROM_NATIVE_ORDER_CANCELLATION" and finishes the activity. The only problem is the resource reference. It imports R$string from the nativecheckout package and calls activity.getString(R$string.contact_us_url). The clean fix is to import the module's R class and write R.string.contact_us_url. The alternative would be to import the nested class R.string directly, but R.string matches the rest of the project's Android code. The string name, the format call, the lookup keys, the extra name and the finish call all stay the same.

The same substitution is needed across the checkout module. Other classes reference R$id, R$layout and R$bool too. One wrinkle is a class that takes R$string from the bootscommon package while also needing the nativecheckout R. Both classes are named R, so one of them has to be fully qualified, as OrderSummaryClickListener already does for omnitureLeaveCheckOut. There are no runtime edge cases, because the resource IDs are the same values either way. The check that matters is that the module compiles. A test could click the contact-us actions and confirm that the formatted URL and the extra are unchanged.